The request classes in the network module take their response as an unclear type, `c.ay`, and read the body through an opaque `h()` call. They should work against the standard OkHttp `Response` and its `body()`, so the code is readable and can be maintained.

Right now `JsonRequest.handleResponse` takes a `c.ay` and builds its `JSONObject` from `response.h().string()`. The sibling request classes do the same: they use `ay` for the response, `ba` for its body, and `d()` for the success check. The naming is unclear, and it ties every subclass to that type. `handleResponse` is an override, so the parameter type has to match `BaseRequest`. That means the base class and every subclass move together. Here that is `ApiJsonRequest`, `EmptyRequest`, `StreamRequest`, `FileDownloadRequest`, `StringRequest` and the app's `ApiRequest`. Anything else that still imports `c.ay` needs a look.

In `JsonRequest` the logic stays as it is. Only the import, the signature and the body accessor change. A null response still reports code 1. A read or parse failure (`JSONException` or `IOException`) still leaves `err` set. `string()` still reads the body once. A test should check that a valid JSON body reaches the callback, that malformed JSON gives code 2, and that null gives code 1.